The evaluator's static string setup crashes with an ArrayIndexOutOfBoundsException when the character array it transforms is empty, so the class fails to initialise. It should cope with an empty array and produce an empty string. Non-empty input must behave exactly as before.

The loop sets `i` to 0 and `chars2` to the same array as `chars`. Each pass reads `chars[i]`, XORs it with a value picked by `i % 5`, writes it back and increments `i`. Only after that does it check `chars2.length <= i` and build `msg` from the array. The bounds check comes after the read. With a zero-length array, the first read at index 0 throws before the check ever runs. Non-empty arrays work only because the check happens to catch the end right after the last element.

I will guard the read and transform with `i < chars2.length` and leave the later `chars2.length <= i` exit as it is. An empty array then falls straight through to the exit on the first pass and interns an empty string. Non-empty arrays take the same path as before. I am keeping the existing loop shape rather than restructuring it, so the exit and the code that follows are untouched. Other places with the same pattern probably need the same guard and are worth a look. A test should check that an empty input gives "" without throwing, and that a non-empty input gives the same result as before.